The view-binding classes for the PAN upload screen and the other screens (transfer review, transaction status, buying power and more) look up each required child view through a helper called `O0` on `androidx.datastore.preferences.b_2`. That name says nothing about what the helper does, so anyone reading or maintaining these bind methods has to dig into the helper to follow them. The bindings should call the lookup by a name that states its purpose. How views are found, cast and checked for absence must stay exactly the same, so every screen still binds as it does today.

In `PanUploadBinding`, the bind logic works through a labeled `missingId` block. For each required view it sets `id` to an `R.id` value such as `R.id.buttonNext`, `R.id.clCameraLayout` or `R.id.edPan`. It calls `androidx.datastore.preferences.b_2.O0(rootView, id)`, casts the result to the expected type (`CustomMaterialButton`, `ConstraintLayout`, `CardView`, `CustomEditText`, `MaterialCheckBox` and so on), and breaks out of `missingId` if the result is null. The `progressBar` entry is the one exception to the cast. It is kept as a plain `View` and then handed to `ProgressOverlayBinding.bind`. Every lookup goes through that single helper.

Nothing is broken at runtime. The problem is readability. `O0` tells a reader nothing. From the call pattern the helper plainly takes a root view and an id and returns the matching child view, or null if none is found. The standard name for that operation in view binding is `findChildViewById`, so I want every call site to use that name. The transfer review, transaction status and buying power bindings use the same pattern with the same helper, so they need the same update.

Another option would be to leave `O0` alone and add a clearly named wrapper that forwards to it. That leaves two names for one operation, and the unclear one might creep back into new bindings. A pure rename of the call, with the arguments `(rootView, id)`, each cast and each null check left untouched, keeps the control flow of every bind method the same. The only difference is the method name, and the change is easy to confirm by reading.

The change depends on `b_2` actually exposing a method named `findChildViewById` with the same signature and behaviour as `O0`. Probably that declaration is renamed in the same batch. I still need to check it. I also need to check whether anything outside the binding classes calls `O0`, since those callers would fail to compile if the old name disappears. The edit is mechanical across many files, so I should search the whole project for remaining `b_2.O0(` calls and make sure none are left behind. That matters most in the binding classes that are not part of this batch.

For edge cases, the `progressBar` lookup has no cast, and its result still has to reach `ProgressOverlayBinding.bind` unchanged. The null checks must still break `missingId` at the first missing view, so that `id` still holds the identifier of the view that failed. Whatever code follows the labeled block reads that value, and its behaviour must stay the same. Because the casts stay as they are, a layout that declares the wrong widget type fails in exactly the same way as before.

A useful test inflates the PAN upload layout and calls the binding's bind method. It should check that each field, including `buttonNext`, `edDob`, `panCheckBox` and the nested progress overlay binding, comes back non-null with the expected type. A second test should give bind a root that lacks one required id, for example `R.id.txvSubmitTicket`. It should confirm that the missing-view path still fires and still reports that id, just as it did while the lookup went through `O0`.